The catalogue router no longer fits the code it calls. The product-detail analytics event now names its second field `productCode` instead of `deviceCode`. The page-detail navigation passes the thumbnail width under a `thumbnailHeight` name, which is confusing and may not match the arguments the navigation graph defines. Catalogue navigation and its logging must build and behave as before.

Today `openPdp` logs `EventAaProductDetailOpened` with `deviceCode = ""`. The event's field is now `productCode`, so the call has to use that name. It still logs before navigating, so the event is recorded even if `navigate()` throws.

`openCataloguePageDetail` builds `CatalogueFragmentDirections.toPageDetail` with named arguments, and one of them hands `thumbnailWidth` to a parameter called `thumbnailHeight`. `openWebView` also names its argument (`url = it`). The generated direction names depend on the navigation XML, which is probably being reworked elsewhere. I'd rather not tie these calls to those names, so I'll pass them positionally, the way `toPdp` already does.

The risk is that `pageIndex`, `thumbnailWidth` and `thumbnailQuality` are all Int. A wrong order would compile and silently swap values. I still need to check that the generated `toPageDetail` takes page index, width, quality and then `hasProducts`, in that order. `toWebview` should take the parsed Uri as its only or first argument.

A test should open a page detail and assert that the destination gets the right page index, width, quality and products flag. It should also check that opening a PDP logs the concept code with an empty product code.